Several screens, including the profile screen, the password update screen and the external video player, look up their views through a separate `ResourceIds` holder instead of the Android-generated `R.id` constants. This indirection duplicates what `R.id` already provides and can fall out of step with the layouts when IDs are added or renamed. Every view lookup in these screens should use `R.id` directly so the IDs come from one source, and each screen should look and behave exactly as it does today: same views found, same visibility rules, same click handling.

Today `ProfileFragment` fetches every view it touches through `findCachedView(ResourceIds.something)`. That covers `recyclerView` for the layout manager and the `CategoryAdapter`, `tvName` and `tvUsername` in `populateUserInfo`, `tvURL` for the expiry line, `iv_next` for the arrow, and `tvManageProfile` in `setupListeners`. The same holder appears in the other screens: `UpdatePasswordFragment` reads its three password fields through it, and `ExternalVideoPlayerActivity` finds `playerView` and `progressBar` that way. In each case the holder only relays an integer that `R.id` already defines, and it sits outside the resource pipeline that generates `R`.

The problem is this second route to the same IDs. Nothing ties the holder to the layouts. When someone adds or renames a view, they have to remember to edit the holder too, and a stale entry would make `findCachedView` return null or the wrong view without complaint. Since `R.id` is generated from the layouts, I want every lookup to name `R.id.<name>` and nothing else. With that done, each file's `import app.ResourceIds` is no longer needed, and I can remove it.

I could keep the holder and just make sure it matches `R.id`, or turn its fields into aliases of `R.id`. Both options keep a file whose only job is to point at another file, so the drift risk stays. Going straight to `R.id` is the plain idiom, and the names line up one to one (`tvURL`, `iv_next`, `etOldPassword` and so on), so every swap is mechanical and nothing about the logic around it changes. Each file needs `R` in scope. The player activity and the password fragment already import `com.village.ott.R`. For `ProfileFragment` I still need to confirm it resolves `R` the same way, through an import or a shared package.

Behaviour should not change at all. `findCachedView` takes an int, and if the holder's values equal the generated ones, the same views come back. The caching stays consistent because every call in a file moves to the same source together. A file that mixes the two would be fine only if the values really match. The conditional logic keeps working as it does now. For "xtream code m3u" playlists, `tvURL` goes to GONE (8) and `iv_next` to INVISIBLE (4), and `tvManageProfile` is always GONE. The adapter still needs `buildMenuItems` to run first. The one thing to check is that each name the holder exposed has a matching `R.id` entry. A compile error would catch any that are missing.

Beyond these three files, every other use of `ResourceIds` in the project needs the same treatment. After that I can decide whether to delete the holder. If anything still refers to it, deleting it breaks the build, so I'll search the project before removing it.

A test should check that the profile screen still finds all its views through `R.id`. It should confirm that `recyclerView` gets a vertical `LinearLayoutManager` and a `CategoryAdapter`, that `tvName` shows the display name, and that with an "xtream code m3u" playlist `tvURL` is GONE and `iv_next` is INVISIBLE. It should also confirm that `tvManageProfile` is GONE and that `iv_next` has its click listener. For the password fragment, an empty-field check should still put the error on the right `EditText`. For the player, `progressBar` should show while buffering and hide when ready.